The map control's click handler, in its default branch, calls unclearly named methods: `ContextCompat.a(...)` for the permission check and `c()` on a location client typed `vs.b`. A reader cannot tell what the code does from these names. The handler should read in terms of the real permission-check and fused-location API, with unchanged behaviour, so it can be maintained.

In the default branch, MapControlClickListener checks ACCESS_FINE_LOCATION through `ContextCompat.a`. A nonzero result means the fragment requests the permission using `fragment.locationPermissionRequestCode`. Otherwise the handler takes `fragment.fusedLocationProviderClient`, typed `vs.b`, calls `c()` to get a Task, and attaches a LocationResultHandler through a ConsumerDispatcher. I want to name these calls as what they are: `ContextCompat.checkSelfPermission`, a `FusedLocationProviderClient` variable, and `getLastLocation()`. MapFragmentClickListener gets the same renames, so both handlers read alike.

The control flow does not change. A nonzero check still only requests the permission. The success listener can still get a null location. For the request code I read it through `fragment.getPermissionRequestCode()` rather than the field. That getter probably needs to be added to the fragment or checked, and it must return the same value as `locationPermissionRequestCode`, because the permission result is routed by that code. Unlike the fragment listener, this handler does not null-check the client, which is worth a look. A test should pin both branches: a denied permission requests it with the expected code and reads no location, and a granted permission registers a success listener on the last-location task.